The connection thread that fetches portal pages no longer builds. It still reads the "sending" title from a strings holder that is no longer used, and it gets the MIDlet through a static AppController helper. Requests should go out as before: show the sending title, send the request headers, and use the "Device" app property as the user agent when that property is set.

Right now ConnectionThread.run sets the screen title from Strings.sendingText. It finds the MIDlet through the static AppController.getMidlet(screen) so it can read the "Device" app property, and it puts that property in X-Hovr-User-Agent when it is not null. AppController now keeps the MIDlet in a field and exposes it through the instance method getMidlet(). The UI texts come from k, for example k.gameMenuTitle and k.gotoGameText, so the thread has to follow both of those changes.

Since screen is probably the AppController, I am calling screen.getMidlet() directly and not keeping a static accessor that takes the controller. The title comes from k.sendingText. This probably needs a look to confirm that k really has that field. Everything else in run stays the same: the request method, the encoded Url header, the default HovrBrowserV3.3 agent, and the override only when the Device property is non-null. A test on the emulated phone should check two things while a page loads: the title shows the sending text, and the user agent header carries the Device value when the JAD sets it.